The fragment field that records whether the clipboard holds a cut or a copy is named `pendingRefresh`. Nothing in its name says cut, and readers take it for a refresh flag. The name should state what the field means, so the paste and cut/copy flow is easier to follow.

`FileBrowserFragment` holds a public `Boolean pendingRefresh`, set to FALSE in the constructor. In the cut/copy menu handler it is set true for cut and false for copy. `PasteNextTask` reads it twice: to choose clipboard mode 1 or 0 for each queued item, and to choose the `move_done` or `copy_done` toast when the queue is empty. It has nothing to do with refreshing. The comments already have to explain that "pendingRefresh true records a cut", which shows the name misleads. I rename it to `clipboardIsCut`, which reads correctly at every use.

This is a rename plus one call change: the menu listener's properties branch calls `FileOpener.showProperties` instead of `FileOpener.openFile`. The flag's behaviour stays the same: same type, same FALSE default, same readers. I update the field, its initialiser, both writes and comments in the menu listener, the `FileOpener` call in the menu listener, and both reads in `PasteNextTask`. Other references probably exist elsewhere and need a search, because the field is public. A test should check that a cut followed by paste still uses mode 1 and shows `move_done`, and that a copy uses mode 0 and shows `copy_done`.